The ride-cancel view contract uses misleading method names. One method only broadcasts that the driver canceled the ride, yet it is called showErrorMessage. Another opens the justification web page but is called showCancelConfirmation. A third shows a toast but is called navigateBack. Rename these three so each name says what it does, with no change in behaviour, so future readers aren't misled.

In RideCancelFragment, showErrorMessage sends an "ACTION_STATUS_RIDE" local broadcast carrying the rideId. The interface Javadoc already says it "tells the rest of the app that the ride is now canceled by the driver." showCancelConfirmation builds the web root from the server URL by stripping "/parse" and loads a WebView with a JavaScript bridge. That is the justification page, not a confirmation dialog. navigateBack only checks that the view is still attached before showing a message through getString. It never navigates anywhere. In RideCancelPresenter's success path the calls read as "show error, navigate back", which is the opposite of what happens.

I'm renaming them to broadcastCanceledByDriver, showJustificationPage and showCanceledToast. I'm not restructuring anything, because the behaviour is correct and only the names mislead. The RideCancelView interface and the presenter's call sites in onViewReady and the success branch have to change together. Any other implementers or test fakes of RideCancelView probably need the same rename and still need a look. Existing presenter tests should keep checking the call order on success: broadcast, then toast, then onCancelSuccess.